Job 32 (the mortar and pestle grinding crushed ore into dust) has no coverage in the hand-tools test suite. Other hand tools, such as the dowsing rod, are checked from the start. The mortar's behaviour is not. We want a test showing the intended result: with crushed iron ore in the off hand, using the mortar turns one ore into one iron dust in the inventory and wears the tool by exactly one. Without it, a regression in ore processing could go unnoticed.

HandToolsTest already drives tools through the Launcher console. It uses "@hold" to put an item in the main hand, "@useitem" to use it, and checks the output text. That covers the dowsing rod, but nothing exercises the mortar's use of the off-hand stack. The console has no command to put something in the off hand. So I set it directly with the player's setItemInHand on InteractionHand.OFF_HAND. The stack is two CRUSHED_IRON_ORE from SylenixMetallurgy. Then I hold sylenix:mortar_and_pestle and use it. Using two ores rather than one lets me check that exactly one is taken, rather than the whole stack, since one should stay behind.

The test pins three things. First, "@inv" should report "1 sylenix:iron_dust". Second, the off hand should drop to a count of one. Third, the main-hand mortar's damage value should be one. Together these cover consumption, output and wear in a single use. This needs assertEquals and imports for InteractionHand and SylenixMetallurgy.

Tests share one booted player, so I clear the off hand afterwards to avoid leaking state into later tests. The leftover dust and the damaged mortar stay with the player. The dust check matches "1 sylenix:iron_dust" as a substring, so it probably only holds if no iron dust is already there when the test runs. Whether "@hold" replaces the main-hand item cleanly still needs a look.